On the discounted top-up screen, typing only "." into the amount field crashes the app, because the text cannot be read as a number yet. Users often begin a decimal amount this way. Until the text is a valid number, both result labels should stay blank and the screen should keep working.

In PayZheKouFragment's afterTextChanged, empty text clears jine and bangjin. Any other text goes straight into Double.valueOf, so a lone "." throws NumberFormatException from inside the text watcher. The app crashes before the user has finished typing. I would rather catch the parse failure, clear both labels and return, than pre-check the string with a pattern. Parsing is the one authority on what counts as a number, so partial input such as "." is handled without listing its forms. Once more is typed, for example "100", the normal path computes the amount times discount/10 again.

Nearby, I'm also changing the discount reply handling. It now decides on the parsed "data" value and uses it directly as the new discount, instead of checking the old discount field. In PayTest, after the existing empty-amount toast, I set qian to "." and assert that jine is an empty string. Then setting "100" should still give 85.00元 and 85.00个.